The click-listener classes have vague, numbered names: DialogDismissListener handles the DashBoard claim dialog's OK/buy button, and DialogDismissListener2 dismisses a PlayOnTable dialog. Readers can't tell them apart or know what each does. They need descriptive names. Behaviour must stay unchanged.

In DashBoard, the claim dialog's buy button gets a DialogDismissListener built from the activity, and getFree gets a ClaimYesClickListener. That first name says nothing about which dialog or which button it serves, and it sits next to DialogDismissListener2 in RewardDialogRunnable, which takes a PlayOnTable and a Dialog. The pair reads like two versions of one thing when they are unrelated. I'm renaming DialogDismissListener to ClaimOkClickListener so it pairs with ClaimYesClickListener. I'm renaming DialogDismissListener2 to PlayOnTableDialogDismissListener, which names its owner and what it does.

This is a pure rename. Constructor signatures and fields stay the same, so the only edits are the class declarations, their constructors, the import in DashBoard, and the two call sites: buy.setOnClickListener and button11.setOnClickListener. I still need to search the project for any other references to the old names, including reflection or proguard rules, which would probably break silently. There's no new behaviour to test. A build, plus a check that the buy and button11 taps still do what they did before, is enough.